The multi-config row editor still relies on the old configuration data and editor classes. Those classes are being replaced by the new model and GUI packages, and the config table panel, the value provider and the sibling entry editor are moving to them. As a result the row editor no longer fits the rows and descriptions the table now hands it. It needs to work on the new row type and description model while keeping its behaviour. Edits are still checked on a copy, uniqueness and conditional rules still report errors on the right fields, and write-once values stay locked for existing rows.

Today MultiConfigRowEditor is typed on CommonData rows. It builds a DefaultEditorModel from the description and fills it through ConfigEditorFactory. It moves values through CommonDataEntry objects (name, value, modified) and reads rules from ConfigValueDescr (mandatory, writeOnce, unique, conditions of ConditionRule with condition, target, targetPattern). It gets its inputs from ConfigTablePanel through getDescription, getEnvironment, getConfigData and isShowPasswords. The panel and the neighbouring editors are being moved to the new model, so this class needs to follow them or it stops matching what it receives.

The least risky route is a faithful port that keeps the control flow: copy-then-validate in messageOK, the same initialization order, and the same error prompts and focus handling. The rows become ConfigVarOrigInstRow. Values become CommonValue with varName, varValue and isDirty. Rows are walked with getElementIterable, looked up with getConfigData and written with setConfigData. The copy comes from cloneMe. The editor model becomes a SingleValueView, concretely a SingleValueGridView filled by ConfigDialogFactory.buildSingleValueView. It is wired to panel.getCommonValueProvider() and then processReferenceTables() runs. Editors come from getValueEditors and getValueEditor, and the panel is added through getComponent. I considered keeping a thin adapter over the old editor model, but the sibling MultiConfigEntryEditor is moving to the same SingleValueView types. Two parallel paths would only put off the cleanup.

The description maps over field by field. The write-once lock uses nomodify and uniqueness uses noduplicates. The conditional rules come from mandatoryWriteValues as ConfigMandatoryValueDescription, with ifMatchesPattern, configValue and acceptPattern. Boolean comparison uses ConfigDescriptionValue.boolValueOf in place of parseValue. Two mappings are not one-to-one, and I want them written down so they are easy to review. First, the step that fills in missing columns with an empty value now keys on desc.readonly rather than the old mandatory flag. That changes which absent fields collectValues adds, and the comment must say so. Second, the skip for unmodified fields in validateRow now tests row.isEqual() rather than isNew(). A clean field is then skipped when the row holds the same values across all objects, not only when the row is new. Both depend on how the new model defines these flags, and that still needs a look in the model classes.

A few edge cases carry over unchanged. In messageOK the checked row is a copy, so the identity skip in checkUniqueness does not match it. Uniqueness still needs every unique field to match before it flags a duplicate. Only the first unique field gets focus. The duplicate lookup dereferences otherRow.getConfigData(...) without a null check, and the rule target item in validateRow does the same. Both behave as before, provided the new row type returns entries for every described column. The new-row path still copies entries from the template row into a fresh instance with the modified flag set, now through the three-argument CommonValue constructor.

The translator now comes from panel.getContext(). ConfigTablePanel therefore has to expose getTableDefinition, getContext, getCommonValueProvider and isShowingPasswords. Its description and provider types must also line up with what SingleValueGridView and ConfigDialogFactory expect. Other callers that create this editor with a CommonData subtype have to pass ConfigVarOrigInstRow subtypes instead.

Tests should cover several things. A failed validation must leave currentRow untouched. A nomodify field must turn read-only only for rows already in the list. A duplicate on all noduplicates fields must mark every one of them, while a match on only some of them does not. A BooleanExclusive rule must match across different spellings of the same truth value. Tests should also cover which empty columns collectValues adds under the readonly flag, and when the isEqual skip suppresses a rule check.